When a trap's bonus cannot be applied because the stat is already full (health at max, a stat at its cap, max value at the combo limit, or the weapon already bound), the player is meant to receive a score reward instead. Right now that reward is computed from unrelated tuning values such as starting coins, buff duration, relive cost and combo time. The compensation should come from values meant for that purpose, so tuning one system doesn't silently change another.

In Trap, each bonus branch sets type to 6 when the bonus would overflow and calls battleScene.addCost as compensation. The multipliers it uses are unrelated GameController fields: a full value uses kind.getParam() times startCoins, a capped stat uses kind.getCost() times buffDuration, max value reaching getMaxCombo() uses kind.getAmount() times reliveCost, and an existing binding on spriteFrame adds comboTime. Any change to coins, buffs, revive pricing or combo timing therefore changes these payouts. I'll switch each branch to a dedicated score constant for spare health, spare skill, spare max health and spare weapon, keeping the existing multipliers from kind. I won't reuse another existing field, because sharing values is what caused this. The constants need to be declared in GameController. The binding branch still breaks out of the switch with type 6, so the spawn after it must keep running.

CombatUnit has the same kind of reuse: it calls syncWith with startHp and hpLimit, which should be touchRange and touchDamage. That gets fixed alongside. Tests should confirm that each overflow case adds exactly the intended score and that the non-overflow paths are unchanged.